The API proxy in PostDataService is named as if it talks to a deployment service, but it actually sends feedback data, email notifications and screenshots. Also, the email-notification method's "domain" parameter is actually given a full endpoint URL. These misleading names make the service harder to read and invite wrong calls. Rename them to reflect what they really hold, with behaviour unchanged.

Right now PostDataService holds two API proxies from the shared RetrofitClient instance, and calls the one of type OblanorPostFeedbackAPI deploymentRetrofit. These methods use it: postData, postEmailNotificationData and postScreenShotBase64. None of them has anything to do with deployment. The class comment says each call passes its full endpoint URL itself. postData and postScreenShotBase64 do this with literal URLs. postEmailNotificationData takes the URL from its parameter, which is named domain. A caller reading that name might pass only a host, when the API expects a full URL. So both names point readers the wrong way.

I'll rename the field to feedbackRetrofit, which matches the interface type, and rename the parameter to url. I'm keeping the existing design, with the URL passed per call and one shared client, because the goal is clarity, not a restructure. The field is private, so that rename stays inside this file. The parameter rename matters only to callers that use the named argument domain =. Those need a search across the project, since they would stop compiling. Positional callers don't change. Behaviour stays identical: the same endpoints, the same isSuccessful checks, and the same Success or Error results. Existing tests should keep passing. There's no new behaviour to pin down beyond confirming that the email call still forwards the given URL and JSON unchanged.